The content services code imports CMIS types such as ObjectData, PropertyData and PropertyStringImpl from an in-house copy of OpenCMIS under our own package. We want to use the upstream Apache Chemistry OpenCMIS library instead of this private copy. Every consumer needs to compile against the standard types.

This stream document class reads CMIS ObjectData and PropertyData, and it builds PropertyStringImpl values. It gets all three from the in-house `com.galdalor.portal.contentservices.chemistry.opencmis` package, which mirrors the Apache package layout. Because the class and subpackage names line up with `org.apache.chemistry.opencmis.commons`, I can point the imports at the upstream package and leave the rest of the file alone. Leaving a few files on the old package would split the codebase across two incompatible ObjectData types, so every importer moves together: the handlers, the mapper, the utils and the services.

The upstream API does not always match the copy. The copy's `createFolder` took three arguments, but the standard CmisService signature also takes policies and ACLs. Callers such as ImportResourceBundleServiceImpl therefore need the extra nulls. I still need to check the other CmisService calls for similar signature differences. Tests should confirm that the property mapping still produces the same strings under the new types.